The image downloader cannot work against the API client today. The client offers no way to parse the API and image addresses, to report whether the shop has answered, or to send a prepared request and hand back the response in the form the downloader reads. Image downloads need all three.

ApiClient builds an OkHttp client and keeps an `ApiConnection` that tracks whether the shop answers. It already has `execute`, which probably returns an OkHttp `Response`. ImageDownloader expects more from it. It reads `cache.lookup` to turn the API base into an `HttpUrl`, so the bearer token goes only to the API's own host. It checks reachability. It sends the request and reads the answer as a `wu2`. None of these exist yet, so I am adding thin members rather than moving this logic into the downloader. `cache` points at `UrlLookup`. `reachability` is a getter over `connection.reachable`, so it can sit above `connection` without hitting initialisation order. `executeRaw` wraps `execute(request)` in `wu2`.

The continuation argument is accepted but ignored. The call runs on the caller's thread and never suspends, which matches how the downloader resumes. `wu2` should become `Closeable` so the downloader can close it, and `yu2` needs `f()` for the content length. A non-http API base gives a null lookup, so no Authorization header is sent. Tests should pin that the token is sent only when the hosts match, and that `reachability` follows the connection.